When the collage pager is swiped, the frames of the next page do not show up as soon as they enter the screen. After a half-page swipe, the first frame of page 1 is missing or in the wrong place, when it should sit half a page in. Frames entering the visible window during a scroll need to appear right away at the correct position, and a test in the collage activity tests should guard this.

Today the scroll handler in PagerLayoutManager calls fillVisibleFrames before it calls offsetChildrenHorizontal(-dx) and adds dx to scrollOffset. Filling against the old scrollOffset only covers frames that meet the old window, so a frame that the scroll brings in is probably not created until a later scroll. I'll move the existing children and update scrollOffset first, then fill, so frames are laid out at the new offset. This is simpler than trying to widen the fill window by dx. Separately, onLayoutChildren should scrap the attached views and clear each frame's laidOut flag before refilling. Then a data change rebinds every visible frame and no view is left at an old position.

In CollageActivityTest, I'll take the RecyclerView and its PagerLayoutManager and find the first frame whose page isn't 0. I'll scroll by half the list width and assert that findViewByPosition returns a view for that frame. Its left should equal width minus width/2, which holds for odd widths too. That assumes a page spans the list width and the frame starts at its page's left edge, which probably holds for this layout but is worth checking.